The ionization graph dialog carries some lint noise. It has a redundant cast on the chart lookup, and its API-level checks for the chart font compare against a bare number instead of the named version code. Other dialogs and the main activity have similar clutter: unnecessary view casts, unused imports and locals, redundant float casts, and needless String.valueOf calls. The code should read cleanly and the warnings should go away. How the dialogs, chart fonts, scores and zoom behave must not change at all.

In the ionization dialog, the chart is fetched with an explicit LineChart cast on findViewById. The generic findViewById already infers the type from the assignment target, so the cast does nothing. Four separate checks guard the chemistry_font typeface with Build.VERSION.SDK_INT >= 26: the x axis, the left axis, and the value typeface in both the update branch and the new-data-set branch. A bare 26 tells the reader nothing. Build.VERSION_CODES.O is the same value, so the checks stay identical and the intent becomes clear: getFont needs Oreo.

I want a pure cleanup with no change in behavior. So I am not pulling the four checks into a shared helper or a cached Typeface, even though the repetition invites it. That would change how often getFont is called and would grow the change past the point of easy review. The same rule holds elsewhere. In GameDataGraph, dropping the float cast on an int division keeps the whole-percentage result, so 200 / 3 is still 66. The doc comment should just stop mentioning a cast. In MainActivity the percentIncrease local can go, since progress takes part in float arithmetic with 32.0f and 68.0f either way. The other edits also leave results unchanged: the dead StringBuilder, the discarded mElementsArrayList.get(i), the Button and ImageView casts plus their imports, and String.valueOf inside string concatenation.

There is no new logic to test. A quick check of the ionization graph on a device at API 26 or above, and one below it, would confirm that the font still applies only where it is supported. The game stats accuracy text and the zoom label should show the same values as before.